Several methods in the side bar drawer toggle have names that say the opposite of what they do. The method named like "open" tells the side bar it was hidden, the one named like "close" tells it it is showing, and "collapse" actually refreshes. This misleads callers and invites bugs. The names should match the behavior.

Today `openSideBar` only calls `sideBar.onSideBarHidden()`, and it runs from `onDrawerClosed`. `closeSideBar` calls `sideBar.onSideBarShowing()` when the first slide moves the state from Closed to Opening. `collapseIfOpen` re-sends `onSideBarShowing()` when the state is Opening or Opened. None of these open, close or collapse anything. They only notify the side bar, and two of the names are inverted. I rename them to `notifySideBarHidden`, `notifySideBarShowing` and `refreshIfShowing`. The names then describe the notification actually sent. I keep the bodies and the state machine unchanged rather than rewriting behavior to fit the old names, because the current behavior is what the drawer transitions need.

The comment in the slide handler still mentions the old name, so it needs the new one too. These are public methods, so external callers probably exist, `collapseIfOpen` most likely. Every caller in the project needs a look and an update to compile. A test should check that the first slide from Closed sends showing exactly once, that `onDrawerClosed` sends hidden, and that `refreshIfShowing` does nothing while Closed or Closing.